With missed-call notifications turned on, ending any call, even one I answered or placed, brings up a "You missed a call from …" notice for whatever missed call is newest in the call log. An old missed call can come back long after the fact. The notice should only appear when the call that just ended actually rang out unanswered.

Today onReceive acts only when EXTRA_STATE is IDLE. It then calls getLatestMissedCall, which returns the newest MISSED_TYPE entry in the call log, and it shows the notification whenever key_missed_call_notification is on. Nothing tells a missed call apart from an answered one that just hung up. As a result, an outgoing or answered call that returns to idle reposts an older missed call. The state that came before IDLE is what marks a missed call: RINGING going straight to IDLE means unanswered, while OFFHOOK going to IDLE means the call was answered or dialled. So I keep the previous state in a companion-level variable and set it on every broadcast that carries a state. I gate only the notification on the previous state being RINGING. I could instead query the call log for an entry newer than some timestamp, but that gets racy if the log write lags the broadcast, and the state sequence is already arriving.

The reminder worker stays queued on every IDLE, as it is today; I'm not touching that. The stored state lives only in memory, so after the process dies the first IDLE sees null and shows nothing. That is probably acceptable. The tests' phoneIdle helper has to send the prior state before IDLE, defaulting to RINGING. A new test should check that OFFHOOK followed by IDLE, with an old missed call in the log, shows no notification.